The video activity registers its plugin-event and "to other activity" broadcast receivers with the RECEIVER_NOT_EXPORTED flag, which Android only supports from Tiramisu (API 33) onward. On older devices the flag is not available, so this registration is not valid there and the receivers may never be registered. The activity should register both receivers on every supported Android version and keep them app-internal wherever the platform allows it.

Right now registerPluginEventReceiver registers pluginEventReceiver on the SDK's context, from Velravik.get().getBuilder().getContext(), and registerOtherActivityReceiver registers toOtherReceiver on the activity itself. Both always use the three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED. That flag only came in with Tiramisu, so on older systems the call probably fails at runtime and the activity's broadcast handling never starts. The fix is a Build.VERSION.SDK_INT check against Build.VERSION_CODES.TIRAMISU. At or above it, I keep the current call. Below it, I fall back to the two-argument registerReceiver, since older platforms have no such flag to pass. I also need to make sure Build is imported in this file.

I'm not switching to ContextCompat.registerReceiver. The service's alarm receiver registration is getting the same inline version check, and both files should stay consistent. The receivers still have to be unregistered from the same contexts in onDestroy, and the existing comment about that still applies. I'll reword the comment so it says the not-exported restriction only holds from Tiramisu on. Action strings keep their product-series suffix. A test should check that on an API level below 33 both receivers register without error and receive their in-app broadcasts. On 33 and above it should confirm they are still registered as not exported.